The app's chosen language is applied through several separate wrappers: one for the application, others for individual activities. There is no single place that turns the saved language into the locale the app uses, and no clear fallback to the system locale when nothing is saved. The saved language should be applied the same way to the application resources and to every activity. TTS preferences also need an application context to be available from startup.

Right now App calls LocaleHelper.updateLocale in onConfigurationChanged. Its first-run RTL check reads Languages.getLocale(). Activities wrap their base context with LanguageWrapper or LocaleWrapper. I want one helper in lib.language.core that reads the index from LanguagePrefs and sets Languages.locale, so every caller sees the same locale. It needs two entry points: wrap, for attachBaseContext, and applyLocale, for the application's own resources. App then calls applyLocale after a configuration change. The RTL check reads Languages.locale directly and still stores language 0 only when the saved value is -1, WorkoutCache reports RTL, and the locale is not Arabic. With no saved language, the helper falls back to the system locale. Activities switch to wrap.

TtsPreferences opens "tts_sp" through a static context, so I set StaticContextProvider.appContext first thing in onCreate, before LanguagePrefs.init and library setup. ConsentChecker now comes from app.ads. A Robolectric test should pin index 1 to French, index 15 to Locale.TAIWAN, -1 to the system language, and check that there are 16 language names.